Menu and list navigation compares the current key against bare numbers such as 1, 2, 5, 6 and 8, so readers cannot tell which direction or action each check means. The key handling should read in terms of the standard MIDP directions and fire action, and navigation behaviour must stay exactly as it is.

In ScrollPanel.handleInput, back is 1 for a vertical panel and 2 otherwise, next is 6 or 5, and 8 triggers listener.onAction when a row is selected. These are the MIDP game action values for UP, LEFT, DOWN, RIGHT and FIRE, so Input.key probably already carries game actions. I will use the named Canvas constants in place of the numbers. They hold the same values, so up/down or left/right stepping, the bounds checks on selectedIndex and the fire dispatch do not change. I prefer the platform constants to a project-local key table because the values come from the platform and would otherwise be copied.

The same literals appear in the TextBlock subclass, ActivityFeedScreen, ChallengeScreen and FriendsScreen, so those screens need the same conversion. Several of them use the values as switch case labels, which works because the Canvas fields are compile-time constants. A test should check that each direction and fire still moves selection or fires the action as before, including no movement at the first and last index.